The consultation list adapter loads avatar images through image-loader classes with opaque names (d_2, f_2, g_2) and single-letter builder methods. Nobody can tell from reading it which placeholder, caching or bitmap settings apply. The same pattern appears in several other adapters and activities. The image code should use the library's readable API. Images should look and behave exactly as they do today.

Right now ConsultationAdapter builds a d_2 from an f_2 chain: .b and .d with R.drawable.empty_photo, then .e(true), .b(true), .d(true), then .a(Bitmap.Config.RGB_565), and a final .d(). It then calls g_2.a().a(imgStr, holder.avatarView, options). The guard around this call only runs it for a non-empty imgStr that isn't "null". Otherwise the avatar view is set to GONE.

These calls map onto Universal Image Loader. I'll swap in DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail set to empty_photo, cacheInMemory, cacheOnDisk and considerExifParams set to true, bitmapConfig RGB_565, and build(). Then ImageLoader.getInstance().displayImage(...). The guard and the GONE branch stay untouched. The overloaded .b/.d names are ambiguous, so I'm assuming they follow the standard builder order. That order is not the only mapping that fits the argument types, so it probably deserves a visual check of placeholders. The other files using these classes need the same edit, including the rounded c_2(100) displayer, which becomes RoundedBitmapDisplayer(100). The old imports go. A test should check that loading, failure and caching behave as before.